In the teaching-style photo albums, a teacher who opens a photo and tags it with students from a different class than the album's own class should see the photo move into that other class's album. Today the album counts do not follow this retagging: the photo appears to stay counted under the original class, so albums show misleading numbers after the save reports "修改成功". The wanted outcome is that, once the tag is saved and the teacher returns to the album list, the target class's album counts the photo and the original class's album no longer does.

The photo viewer opens a student picker from rl_photo_student and gets the selection back through the activity result. After a save it shows the "修改成功" toast. When the teacher backs out, the result passes from the viewer to the photo list and then to the album list (TeachingStyleActivity). My guess is that the viewer updates only the photo's student tags and never changes the album or class the photo belongs to. Another possibility is that the album list does not refresh its counts when it gets the result back. I still need to check which one it is. Either way, the album for 钢琴启蒙A班 keeps the photo and 创意美术周六班 never receives it.

I would rather derive the photo's class from the chosen students when the viewer saves, or have the backend do it, than patch the album counts on the client side. Adjusting the counts locally would drift from the server state. I need to confirm two things. First, that the viewer's result tells the photo list the photo changed. Second, that the album list reloads on return instead of keeping a cached list. Edge cases: students picked from several classes, where it is unclear which album should own the photo, and students picked from the same class, where nothing should move. The photo list also probably needs to drop the photo once it leaves the current album.

The test should follow the real flow. Upload a photo, open the 钢琴启蒙A班 album, open the first photo, and open the student picker. Press the second btn_select in the MsgPage list, which the test expects to be 创意美术周六班, then confirm with rela_right and wait for the success toast. Next, back out through both headers and deliver each result along the way. Finally, assert that the text two positions after "创意美术周六班" reads "1" and the text two positions after "钢琴启蒙A班" reads "0".